Several locals in the social media screen have names that hide what they hold, which makes the paging, point-conversion and request-signing code harder to follow than it should be. Examples are `gettotal` for the events list's layout manager, `leftView` for a pixel distance, `exen` for a point count, `element` for the request signature and `symbols` for a number formatter. I'd like these renamed so each name says what the value is, and the comments that mention them updated to match. What the screen does must not change: the same requests, the same amounts, the same paging.

This screen has several naming problems. The scroll listener on `nsScroll` takes the last child and calls it `scrollView`. It then works out how far that child's bottom sits below the visible bottom of the scroll view and stores it as `leftView`, which is a number, not a view. It also casts `rvEvents.layoutManager` to `LinearLayoutManager` under the name `gettotal`, even though the total is a separate value taken from `socialMediaEventModel?.total_count`. `setupExenAmount` takes a point count named `exen`. In the client-building code, a `Gson` instance is called `gsonBuilder` and the upper-cased signature is called `element`. `setupDecimal` names its `DecimalFormat` `symbols`, as if it were a `DecimalFormatSymbols`.

None of this is a bug, but a reader has to decode every name before following the logic. That matters most in the paging check and the signing step, where the values are easy to confuse. My plan is to rename each local to what it holds: `lastChild`, `remainingDistance`, `eventsLayoutManager`, `points`, `gson`, `signature` and `decimalFormat`. I also need to fix the signing comment, which currently says "element stays null", so it refers to the signature.

I'm keeping this to pure renames rather than reworking the code around them, even where the code invites it. The `total_count` fallback, the `!!` after a null check, and the `replace(",", ".")` followed by `toDouble()` in `setupExenAmount` could all be tidied. But any of those changes risks altering behavior, and I want the result to be trivially checkable. The same goes for the signing path. When `Constant.encode` throws, the stack trace is printed, `signature` stays null, and `Rest.getClient` is still called with it. I'm leaving that flow exactly as it is and only renaming the variable. The same naming cleanup seems to be happening in other files that build signed requests, so `signature` is probably the name to use consistently.

One rename reaches beyond local scope: `setupExenAmount` is a public function, and in Kotlin a parameter name is part of the call site when named arguments are used. I need to search for callers that write `exen =` and update them. Positional callers are unaffected. The function name itself stays, since renaming it would spread the change further. Everything else I'm renaming is a local, so the compiler will catch any reference I miss inside the file.

The edge cases I want to preserve are in the paging listener. It only acts when `remainingDistance` is exactly 0 and `isLoading` is false. It only requests another page when `eventsLayoutManager.itemCount` is strictly less than `total`, and a missing `total_count` is treated as 0, which stops paging. When it does page, it shows the loading dialog, increments `pageNumber` and sets `isLoading`. The conversion must still pass `amountPerPoint` through `setupDecimal` before multiplying. `setupDecimal` must keep the "0.##" pattern with at most two and at least zero fraction digits, and still replace commas with dots.

A test should pin down the observable results rather than any names. For `setupDecimal`, it should check that whole numbers format without decimals and that fractions are cut to two places with a dot separator. For `setupExenAmount`, it should check the example from the comment: 500 points at a rate of 0.05 shows as "25" followed by the currency. For paging, it should check that a new page is requested only at zero remaining distance, while not loading, and while fewer items are loaded than `total_count`. It should also check that the signature passed to `Rest.getClient` is the upper-cased encode result, just as before the rename.